The script runner that drives the engine's activity under Robolectric cannot close an ad once it is on screen. A script can require a module, wait, and call module functions, but it has no way to act like a user who presses the ad's Close button. Because of that, the events that fire when an ad is dismissed, and whatever the plugin does after dismissal, cannot be exercised from a script. Scripts need a statement, `close`, that closes the ad currently shown and fails clearly when there is no ad to close.

Today the script interpreter in StartTest knows four kinds of lines: comments, `require "module"`, `wait milliseconds`, and calls of the form `module.function(...)` whose results are printed. After each line the main looper is idled, and Runtime events are printed when they are dispatched. The only way to take an ad off screen is to call a plugin function. A user, though, closes it with a Close control, and that path is never driven, so its dismissal events never appear in a run.

I am adding a `close` keyword next to `wait` and `require`. It takes no arguments, so it calls end() right away. Robolectric's ShadowDialog.getLatestDialog() gives the most recently shown dialog, which is probably how the ad gets presented. The other option is to have the script call some plugin function that closes the ad, but that skips the user path I want to test. Matching a specific view id would couple the runner to the plugin's layout. Instead I walk the dialog's decor view recursively and click the first TextView whose text is "Close". contentEquals handles text that is a CharSequence rather than a String. The walk returns the result of performClick, so a view that ignores the click does not count as success.

There are three ways this can fail: no dialog has been shown, the latest dialog is already dismissed, or no Close view can be found that handles the click. In all three I throw a LuaRuntimeException with "no ad to close", so the script stops with a clear message instead of doing nothing. On success I print "close" so the transcript records the step. Then I idle the looper with zero milliseconds so that the dismissal callbacks and events run before the next line. I also update the class comment to document the new statement and add the needed imports. A test should pin down that the events print after `close`, and that calling `close` twice fails the second time.